The class that plays the MIDI tracks is named as if it loads resources, and the code around it uses vague names too. MainCanvas holds it in `resourceLoader`. The queued request lives in `pendingAction` and `pendingArg`. The helpers are called `forwardAction`, `queueAction` and `releaseLoader`, and the class's own cleanup is `releaseAll`. Anyone reading the frame loop, the pause handling or the sound toggle has to work out that these are about music, and that the "arg" is a media time to start from. The names should say plainly that this is music playback and what each value means, with no change in behaviour.

Today MainCanvas keeps a static `resourceLoader` alongside `pendingAction` and `pendingArg`. The player class does nothing but music. It closes any old Player, builds a new one from the pack entry "n.mid" as "audio/midi", realizes and prefetches it, seeks to `arg` when `arg` is zero or more, and starts it. So `pendingAction` is really a track number and `pendingArg` is a start media time. `hideNotify` calls `resourceLoader.pause()`. In `keyPressed`, the star key queues the current track with an argument of 0. The frame loop retries `play` until the player reports state 400 (Player.STARTED) and then clears the request. Every one of these names hides that meaning, and the comments echo the same vagueness.

My plan is a straight rename. The class becomes `MusicPlayer` and its static `releaseAll` becomes `release`. In MainCanvas the field becomes `musicPlayer`, the pending pair becomes `pendingTrack` and `pendingStartTime`, and the statics become `playTrack`, `releaseMusic` and `queueTrack`. I also update the comments: "pauses the music" and "media time 0" in place of "argument 0".

One inconsistency in the run loop is worth fixing along the way. It declares a local `loader` and assigns it together with the static, then uses the local for `play`, `currentTrack` and `update` while reading `ResourceLoader.player` statically. I drop the local and go through `musicPlayer` everywhere. That leaves one way of reaching the instance, and it is the same object, so behaviour holds.

I am deliberately not changing semantics. The -1 sentinels for the pending track and start time stay. A negative start time still means "from the beginning". `queueTrack` still plays at once when `midiSupported` is false. Otherwise it only records the request when `options[0]` is true. The retry-until-STARTED loop stays as it is. I could fold the pending pair into the player object, but that is a design change and would muddy a rename, so I keep the statics as they are.

Several other places have to follow. Selector calls `queueAction(0, -1)` from two places, and its sound toggle calls `releaseLoader()` and sets `resourceLoader.currentTrack = -1`. The static initializer needs the new names. The tests refer to `ResourceLoader.player`, `MainCanvas.pendingAction`/`pendingArg` and `resourceLoader.currentTrack`; these are probably LoopRulesTest, MusicTest, SoundTest and PauseTest. I also need to search the rest of the project for any leftover caller of the old names, for example any use of `forwardAction`, since the compiler will catch those once the names change.

The tests should keep pinning the same rules under the new names. With player support, `queueTrack(0, 5)` sets `pendingTrack` to 0 and `pendingStartTime` to 5 and leaves `MusicPlayer.player` untouched. Without support it starts playback immediately and leaves the request at -1. With sound off nothing changes. The title track should start and loop. Toggling sound should null the player and reset `currentTrack` to -1. After a hide, star should restart the track, and with sound off star should start nothing.